In MyCollectionActivity, the tab-switching code calls a fragment tag "path", both in the value restored from saved state and in the parameter of turnPage. The value is a fragment tag such as "commodity" or "shop", not a path, so the name misleads anyone reading it. It should be named for what it is, with no change in behaviour, matching the same cleanup in MyCartActivity.

Today onCreate reads the "TAG" string from savedInstanceState into a local called path. It hides every restored fragment under the keys commodity, shop, procurement and supply, then calls turnPage with that value, or with COMMODITY when it is empty. turnPage(String path) hides the current mFragment. It looks up a fragment by that string, creates one with createFragmentByTag if none is found, adds it to fl_my_collection under the same string, and shows it. Every use of the value is as a fragment tag, so "path" simply names the wrong thing. I rename the local to savedTag, which shows it comes from saved state, and the parameter to tag. I keep the two names distinct because they mean different things.

This is a pure rename. The "TAG" key, the key array, the empty-string fallback and the commitAllowingStateLoss calls all stay the same. turnPage is public, but renaming a parameter does not affect callers. MyCartActivity has the identical pattern and gets the same rename, so the two activities stay parallel. No new test is needed. Existing behaviour should hold: after recreation only the saved tab is visible, and it falls back to commodity when the saved tag is missing.